Several screens (the course list and course pages, payment sheets, the live players and their chat, the previous-year papers screen, the recorded-video player and the doubts screen) call shared helpers that the common utility class does not offer under the names they use. Some behaviour they expect is also missing entirely: a stacked-courses preference, an app-wide chat-off switch, a comment length limit, and ordering chat messages by post time. The app should build and these screens should behave consistently. The existing helpers must keep their current behaviour rather than be copied or reimplemented.

Today CollectionUtils holds the shared helpers: isEmpty for strings and lists, isBlank, isNull, checkNull, getBookAmount, setPaymentDetails, getHomeIntent, getPreferences and getCourseNames. The screens that depend on it were written against other names. The course pages call isEmptyList, isNullOrEmpty and getAmountWithBook. The payment sheet calls bindPaymentDetails. The post-purchase step calls getNextScreen or createIntent. The live screen calls isListEmpty. The players call sortList or prepareChatList. None of these resolve, so the cause is plain: the callers and this class disagree on names, and a few callers need things that do not exist yet.

I want each alias to be a one-line static delegate to the existing method. The alternative is renaming call sites across many screens. That spreads the change much wider, and some of those screens also lean on BaseActivity and the view models in the same way, which are getting similar aliases. Delegating keeps one implementation of each behaviour. getAmountString and getAmountWithBook both return getBookAmount. bindPaymentOptions and bindPaymentDetails both go through setPaymentDetails. getUserData, getPostPurchaseTarget, getNextScreen and createIntent all return getHomeIntent. getSharedPreferences returns getPreferences, isBlankString returns isBlank, and getClassList returns getCourseNames.

A few pieces are new behaviour, and I keep them small and explicit. isStackCoursesEnabled and isChatDisabled read STACK_COURSES and CHAT_DISABLED from the app preferences through Appx.appContext. Each default is "0", and only the exact string "1" turns the feature on. getInputFilters returns a single LengthFilter of 200 for the chat comment box. prepareList sorts messages in place by getPostedAt, oldest first. A posted time that is not a Number counts as 0L, so messages missing a time sort to the front instead of throwing. playerLink is a plain static field with a setter for the recorded-video player. isYoutubeUrl checks for "youtube.com/" or "youtu.be/" and returns false for null. initAppContext fills Appx.appContext only when it is still null. The preference helpers depend on that context, so whatever runs first needs it set.

The overloads need care. Adding isEmpty(Object) that delegates to isNull lets the live players pass arbitrary objects. Calls with a String or List still bind to the more specific existing overloads, so their meaning stays the same. For any other type, though, "empty" now means only null. isNullOrEmpty now has a String form and a List form, so a bare null literal at a call site would be ambiguous. Existing callers that pass typed variables are fine, but any literal-null call probably needs a cast. I also use fully qualified names for the Android, model and binding types rather than imports, so nothing else in the file shifts.

Outside this class, BaseActivity needs its payment-gateway aliases and the loginManager and preferences fields. CourseViewModel needs its course LiveData and fetch methods. The new StoreViewModel also has to be in place before the course screens compile. Each caller's argument types still need a check against these signatures, especially the PaymentsBottomSheetBinding and CourseModel parameters.

Tests should check the following. Each alias returns exactly what its target returns. prepareList orders messages by posted time and puts non-numeric times first. The two preference checks report true only for "1" and false when the key is absent. isYoutubeUrl accepts both host forms and rejects null and other links. The comment filter cuts input at 200 characters. initAppContext leaves an already-set context alone.